The private method runYtDlp in YtDlpExtractor is hard to read because of two misleading names. Its boolean parameter `ytdlp` actually means "this is a YouTube URL", yet it reads as though it were about the tool itself. Its local `proc` holds the captured JSON output, not a process. Anyone tracing why a JS runtime is or is not passed to yt-dlp gets confused. The names, and the doc comment that mentions the flag, should say what each value holds. Behaviour must not change at all.

In runYtDlp the first parameter only matters on a non-fast run. When fastExtract is false and the flag is true, findJsRuntime is consulted and, if it finds one, "--js-runtimes" is added. The flag really marks a YouTube target, but it is called `ytdlp`, and the Javadoc repeats "The ytdlp flag". I am renaming it to `youtube` and updating the comment to match. The local named `proc` is declared as an InputStream. It is only ever assigned a ByteArrayInputStream wrapping jsonBytes, which is parsed by QualitySelector.parseCandidates and closed in the finally block. I am renaming it to `jsonIn` so nobody mistakes it for a Process or its stdout stream.

This is a pure rename within one method, so I am keeping the scope tight. The parameter is positional and the method is private, so callers need no change. The order and types stay the same, and each call site still passes the same boolean in the same slot. It is probably worth glancing at those call sites anyway to confirm the argument they pass really is a YouTube check. I am not touching the cookie handling, the watchdog timing, the aborted-run discard or the express logic.

On edge cases, the null check and close in the finally must follow the renamed variable. Otherwise the stream is either not closed or the code fails to compile. Existing tests are enough, and no new test is needed. At most, one check could confirm that a non-fast YouTube run still adds "--js-runtimes" when a runtime is found, and that a fast run never does.